The digital header shows the wrong unit's pages for managers. It always looks up the single stored row for the session's unit key. That suits a business partner but not a zone manager, whose unit has several rows. The header should show the row that matches the logged-in user's role.

Today DigitalHeaderFragment calls viewModel.load() with no arguments. The view model fetches findDigitalInfo(user.campaign, user.session.llaveUA) and turns the result into header pages. For a business partner that single row, found by section, is correct. A manager's unit key matches several rows, because the codes of all the sections start with the manager's. So whichever row comes back first may be a section rather than the zone, and the header shows the wrong figures. That row order is probably why the screen test now stores the SE row before the GZ row.

The fragment reads a RoleParams from its arguments under FragmentParameters.name, and I pass its rol into load. In the view model, isSociaEmpresaria keeps the existing lookup. Otherwise it calls findDigitalInfoList and picks the row whose profile equals role.codigoRol, ignoring case. If nothing matches, the result is null and the pages are empty, as before. Arguments are read with requireArguments and a cast, so whatever opens this fragment must supply RoleParams, and I still need to check that it does. A test should check that the manager's own row is chosen even when it is not stored first, and that stored rows still appear when the download fails.